When a request fails on the saved-playlist screen, the loading dialog stays open and nothing tells the user why. For example, tapping a playlist that was already deleted elsewhere leaves a spinner stuck on screen. Failures should close the dialog and show an error message.

Today SavedPlayListActivity's failure callbacks are mostly empty. onGeneralFailure, onAuthenticationNeeded, onBackendErrorCode500, onConnectionTimeout and onNoInternetOrLocation do nothing, so mProgressDialog stays up whenever a request fails. The error branch that toasts the error also never dismisses the dialog. When a playlist has been deleted on the backend and the user taps its row, the request probably comes back as a failure and the spinner never goes away. I want every failure path to end with mProgressDialog.dismiss(). onGeneralFailure should also toast the message from TempoJSONParser.checkErrorLogin. Having the 500 and authentication callbacks call onGeneralFailure keeps that handling in one place instead of copying it. No-internet only dismisses the dialog, since TempoApiAsyncCall already shows its own toast. Timeout also only dismisses.

The same pattern appears in ProfileActivity, which gets its own matching fix. Here I'm extending the existing delete test. Right after the local delete, it sends a backend DELETE for the first playlist id and taps the first row. The test waits until the latest dialog is no longer showing, then asserts that the latest toast reads "Playlist not found".